The item widget is out of step with the rest of the app. It imports PriceChange from an outdated package. Its analytics field, event names and tracking calls do not match the shared tracker that the sibling widgets already use. It reads a preference property by a name the app component no longer uses. Its Glide request options are built from calls whose names are unclear. It should build against the current model, analytics and preferences APIs. The same info-click and image-press events should still fire, and item images should still load with a centre crop, 12-pixel rounded corners, full disk caching and the box icon as fallback.

Today the widget keeps a tracker typed as Analytics, taken from the app component's analytics. It logs item_info_click with a "0" value through trackItemEvent and item_image_pressed through logItemEvent, both keyed on ItemEvent. In init it also touches component.preferenceStore and throws the result away. In bind, for a non-empty image URL, it builds RequestOptions through g(), v0(g_2(), s(12)), DiskCacheStrategy.a_4 and e0(ic_box). None of those names say what they do. ItemWidgetOld already logs the same two events through logFirebaseEventWithString and logFirebaseEvent, using AnalyticsEvent and EventParam nested in AnalyticsEvents. So the cause is that this file was never brought onto the shared API.

I type the field as AnalyticsTracker and switch to the events package. Each call moves to its matching method with the same event, parameter and "0" value. That keeps the recorded data the same as what the old widget sends. PriceChange moves to com.zalridor.android.model. The preference access becomes component.appPreferences. It still discards its value, so it is probably only there to force initialisation, and I leave it that way rather than changing startup behaviour. I could wrap the unclear Glide calls behind a local helper, but the other holders are moving to plain Glide names too. So I write it as RequestOptions() with transform(CenterCrop(), RoundedCorners(12)), diskCacheStrategy(ALL) and error(ic_box).

I am mapping the unclear drawable call to error, not placeholder. ReviewImageViewHolder and CompactSimilarItemHolder use placeholder for the same icon, so this choice needs a second look against how the image view behaves while loading. The comment on bind still holds: a null or empty URL skips loading and leaves the view as it is. Other callers of the old analytics names and the old PriceChange path probably exist in files I have not updated yet. They need a search before this builds cleanly.

A test should pin down the order in handleImageClick. It should call delegate.onInfoClick first and log item_info_click with EventParam.value "0". Then it should log item_image_pressed and finally call delegate.onImageClick. bind with an empty image must not start a Glide request. A non-empty image should get options that apply CenterCrop followed by RoundedCorners(12), with DiskCacheStrategy.ALL and the ic_box drawable on failure.